The FlexboxLayout-holding IntegrationField binding base extends a project-local BindingInflater, as do many sibling binding bases, instead of AndroidX data binding's ViewDataBinding. The bindings should sit on the standard androidx.databinding base. That keeps them consistent with the AndroidX data binding API and its generated code.

FlexFieldBinding currently extends BindingInflater and passes its constructor arguments as (view, 0, $helper): the root view, zero observed local fields, and the binding component. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes the same three values in a different order, with the binding component first, then the root view, then the local field count. So the superclass call must become ($helper, view, 0). The count stays 0, and flexboxLayout is still assigned as before. The public field and the abstract setField contract do not change.

The same swap is needed across the sibling bases. Most import binding.BindingInflater and a few import app.binding.BindingInflater. Each keeps its own local field count, for example 0, 2, or a passed-through value. Whether BindingInflater itself can then go away still needs a check across the project. A test should inflate a concrete subclass and confirm the root view and flexboxLayout are wired up, and that binding still works with no observed fields.